ConstraintTrackingTags still pulls its tag-prefix helper from app.logging.LogTags and its null check from app.util.ArgumentChecksKt. Other classes now use androidx.work.Logger and checks.ArgumentChecksKt. This class should match them, so it keeps compiling and builds its "ConstraintTrkngWrkr" tag the same way the rest of the code does.

Right now the static initializer sets FLAG_NONE to 0. It then calls LogTags.tagWithPrefix("ConstraintTrkngWrkr") and passes the result to ArgumentChecksKt.requireNonNullValue with the message "tagWithPrefix(\"ConstraintTrkngWrkr\")". The comment says only that call's side effect matters, so the returned tag is thrown away. The dispatch classes already import androidx.work.Logger, and the pool and note tasks import checks.ArgumentChecksKt. This class is behind. If the old LogTags and app.util helpers go away, it probably stops compiling.

The smallest fix is to swap the two imports and change the call to Logger.tagWithPrefix. The literal, the message string and FLAG_NONE stay as they are. I'm not adding a wrapper or keeping an alias to the old classes. I still need to check that androidx.work.Logger.tagWithPrefix is static, takes a String and returns something non-null. Otherwise requireNonNullValue would throw during class initialization. A test should load the class, assert FLAG_NONE == 0, and assert that no exception is thrown.